When editing a shipping address, a phone number typed with a trailing space, such as "13900000000 ", is rejected as an invalid mobile number, even though the other fields accept trimmed input. The valid 11-digit number should be accepted and saved without the space.

In ModifyAddressActivity's completion check, the phone length test calls mTelPhoneTv.length() directly. That counts the raw, untrimmed characters, and the code comment there even admits this differs from the other checks. So eleven digits plus a space gives 12, the mobile_error toast appears, and the save never happens. The fix is to check getText(mTelPhoneTv).length() against 11, so the phone is validated the same trimmed way as the other fields. I'm assuming getText trims, based on how the other checks use it; I still need to confirm that. I'd rather reuse that helper than add a one-off trim or strip spaces in a text watcher, because using the same normalization everywhere is the real point. I also need to confirm the phone value sent to the server is the trimmed one, since that is what the test asserts.

For the test, I sign in and stub getAddress and the save endpoint. I then type a receiver, a phone with a trailing space and a detail address, and pick an area. After calling onComplete and waiting for the activity to finish, I assert that the "phone" form field posted to /basic/user/address is exactly "13900000000".